The font-size helper now gives a fractional size, so this screen no longer builds: it stores that size in whole-number variables for the canvas paint and the combo text views. It should build again, with text drawn and shown at the same whole-pixel sizes as before.

In this view, `GetFontSize1080_ASCII(30.0f)` goes into the int `nDrawTextSize`. That value sets the size on `mPaint` before the font metrics are read. `GetFontSize1080_ASCII(28.5f)` goes into the int `nTextSize` for the `tdxZdyTextView` combo items. The helper probably returns a float now, so both assignments are narrowing conversions that Java rejects. I could keep the value as a float, and the toolbar pad view does that. Paint sizing and the metrics-based spacing here were built around whole sizes, though. An explicit `(int)` cast keeps both variables and all later uses unchanged, so it is the smallest change.

A cast truncates toward zero. If the helper used to round, some sizes could come out one pixel smaller, and I still need to check that. Every other caller that stores the result in an int needs the same fix, including the index adapter, the list element and the text control. A test should confirm the project compiles and that the measured text size is still the truncated whole value.